When a spare part's quantity is lowered on a service and saved, the stock adjustment for the difference is not handled correctly. The reduction should go through the stock routine keyed by product id with the positive difference, so stock figures stay consistent.

Today, when a row in _serviceSparePartsOriginal is flagged as changed and its get_qtd() is below getInitQtd(), and flpd is false, the code calls dbManager.incrementStock with the part's code, the positive difference (initial minus new), and get__sidl_produtosid(). That is the wrong routine for this case. I want to call dbManager.subtractStock with the same positive difference and the product id, dropping the code argument. I'm reusing an existing method rather than changing incrementStock, because other callers probably rely on its current meaning. Exactly how subtractStock uses a positive amount still needs a look, but the value passed is positive by construction.

Edge cases: the branch only runs when the quantity actually differs and is lower, so the amount is never zero or negative. When flpd is true no stock call happens, and the row-matching update that follows runs in either case. The code comment needs updating to describe the new call. A test should check three things. Initial 5 and new 2 leads to subtractStock(3, productId). Nothing is called when flpd is set. Nothing is called when the quantity is unchanged.